In the fonts screen, a user who taps download on a font while offline should be able to get that font by tapping download again once the connection is back. Nothing currently checks that the offline tap leaves no state behind that blocks or swallows the later attempt. Without that check, a retry could quietly do nothing and leave the user with no way to fetch the font. I want coverage that ensures the retry downloads the complete file.

The existing tests in FontsTest build FontsActivity with Robolectric, take the first fragment, wait through Backend.await until the recycler adapter has two items, and drive the rows directly. The download handler probably checks connectivity before it starts. What I can't be sure of without pinning it down is what happens after an offline tap. It might mark the row as pending, show a progress state, or leave a partial file behind, and any of those could make a later tap on download1 a no-op. I'm not changing production code here. I want a test that fixes the required behaviour so a future change can't break retry without anyone noticing.

To go offline I use the shadow ConnectivityManager from the application context and set its active network info to null. Before that I save the original NetworkInfo, so I can restore the real online state rather than building a fake one. After MyTab.layout has laid out the list, I tap download1 on the first row while offline. Then I restore the network and tap the same button again. The check waits until "DejaVu Sans.ttf" under FontUtil.getFontPath() reaches the length of SANS and then compares the bytes exactly. Comparing the full contents also catches a truncated or stale file left over from the offline attempt, not just a file that merely exists.